Saving a storyboard can hang forever. If the engine reports that it has stopped before the calling thread starts waiting, the calling thread waits anyway and never wakes, and the save never returns. The same risk applies to the two storyboard load paths, which use the same handshake. Save and load should return whenever the engine has reported completion, whether that report arrives before or after the caller begins waiting. This matters because a stuck save or load freezes whatever thread called it. That can leave a project unsaved or a screen blocked.

Three methods in this class work the same way: the storyboard load, the save, and the project-data load. Each starts an asynchronous engine call, passing a listener. When the listener sees status 4 (stopped), it enters `synchronized (lock)` and calls `lock.notify()`. After kicking off the call, the caller enters `synchronized (lock)` and calls `lock.wait()` once, with no condition. The engine may report stopped synchronously inside `saveProject`, `loadProject` or `loadProjectData`, or on another thread before the caller reaches the wait. In either case the notify fires while nobody is waiting and is simply lost. The caller then waits forever. A bare `wait()` also wakes on spurious wakeups, which could let a load return before the data is filled in.

The fix is the standard guarded wait. I'll keep a completion flag that the listener sets inside the same synchronized block, just before `notify()`. The caller loops `while (!stopped[0]) lock.wait();`. Because both sides write and read the flag under `lock`, it is visible across threads without `volatile`. An early report then means the loop body never runs. I'm using a one-element `final boolean[]` so the anonymous listener can write to it, matching how the surrounding code already captures `lock`. I'm not switching to a `CountDownLatch`. That would be a larger rewrite of three methods whose shape callers and logging already depend on, and the flag-plus-loop keeps the existing lock and log lines intact.

Some edge cases stay as they are. If the engine never reports status 4, for example because the start call fails without a callback, the caller still blocks. That behaviour is unchanged and probably needs its own look at how the returned result code is handled. `InterruptedException` is still caught outside the loop, so an interrupt still ends the wait. Each method gets its own local flag, so concurrent calls don't interfere.

The test should pin down the early-report case for save. It needs a `QStoryboard` subclass whose `saveProject` calls `onSessionStatus` with `STATUS_STOPPED` synchronously before returning. The test runs `saveStoryboard` on a daemon thread, joins with a timeout, and asserts the thread has finished. The load paths probably deserve similar tests later.